The whiteboard's tool and button labels (view-only notice, pen, eraser, undo, clear, page, select, highlighter, arrow, text, note, shapes, and opening and closing the board) have no entries in the locale strings. Persian users therefore cannot get these labels in their language, unlike the rest of the classroom screens. Every one of these labels should come from the same locale source as the app's other text, with an English and a Persian form, so the whiteboard reads consistently in both languages.

LocaleStrings already chooses between Persian and English text through isPersian, either in per-area getters like noClasses or in keyed lookups like the one just above that returns "Upcoming" in English. The whiteboard editor, AnnotationEditor, takes plain strings such as readOnlyLabel, pageLabel and undoLabel. Nothing in LocaleStrings supplies them yet, so the whiteboard cannot follow the user's language.

I'm adding a single function, whiteboardLabel(key), instead of fourteen separate getters. The tool labels line up with tool names the board already uses, such as "arrow" and "text". A keyed lookup keeps the whole group in one place, lets the toolbar fetch a label by tool, and matches the keyed style of the neighbouring function. Every branch returns English unless isPersian is set, which matches the rest of the class.

The else branch returns the close-whiteboard label. That means any key that isn't recognised, including a typo at a call site, quietly shows "Close whiteboard" and not an error. Callers must use the exact keys. Where the editor is created, the call sites probably need to pass whiteboardLabel("readOnly"), whiteboardLabel("page"), whiteboardLabel("undo") and the rest into AnnotationEditor's label parameters. I still need to check that each call site uses a valid key. A test should check, for each named key, the English value in an English LocaleStrings, and that a Persian instance returns something different. It should also check that an unknown key falls through to the close label, so any change to that fallback has to be deliberate.